The browsing settings screen (fragment_browsing_settings) has no working binding. Its import and its creation case in the data binding mapper are commented out, so inflating that layout with a valid tag creates no binding. It then fails with "The tag for fragment_browsing_settings is invalid". The age range, filter and reaction list settings should bind and work again.

Today the LAYOUT_FRAGMENTBROWSINGSETTINGS case in DataBinderMapperImpl checks for the "layout/fragment_browsing_settings_0" tag. Even when the tag matches, it has no return statement, so it always reaches the IllegalArgumentException. The FilterSettingsBinding2 import is also commented out. Both were disabled with a note that they come back once FilterSettingsBinding2 compiles. It did not compile because it called getFilterState() on the view model and getFilter() on BrowsingSettingsUiState, and those accessors are now getState() and getLast(). The fragment's base types also moved: DecisionStore, RangeSeekBar<Float>, and the ReactionItem.DefaultItem parameter names.

I could keep the mapper case disabled and build the binding some other way. But the mapper is the only path that turns this tag into a binding, so the right fix is to make FilterSettingsBinding2 compile against the current accessors and then re-enable the import and the return. A test should inflate fragment_browsing_settings and check that the result is a FilterSettingsBinding2. It should also check that a null model or a null state still renders "0 - 0" for the age text.